The QR payment fragment and the My QR fragment don't line up with the rest of the driver app's screen setup. Both declare a plain Fragment as their Hilt base. Yet they override viewModel and binding members and call helpers like showMessage and popBackStack, which belong to the app's shared base fragment. The QR payment screen also reads its view state and starts its transaction through names that don't match the view model's current state and API. The two screens should sit on the shared base fragment and use the view model's state and API consistently, so they compile and behave like the other screens.

Right now QrPaymentFragment and MyQRFragment annotate themselves with @AndroidEntryPoint(Fragment::class). Both classes override viewModel, and MyQRFragment also overrides binding. QrPaymentFragment calls showMessage and popBackStack too. Those overrides and helpers probably come from GsmBaseFragment in basemvvm, so the generated Hilt base has to extend that class instead. I'll change the annotation argument and swap the Fragment import for GsmBaseFragment in both files. Hilt_QrPaymentFragment and Hilt_MyQRFragment keep taking the layout id, so GsmBaseFragment presumably has a constructor taking a layout resource. That still needs a look.

The state collector in QrPaymentFragment calls isTransactionProcessing(), isTransactionPaid() and isCancelSuccess() as functions. I'm making the state expose them as properties instead: a boolean for processing and cancel success, and a pair for paid, where first is the flag and second goes to showPaymentResult. The collector should read them directly. The cancel path in QrFragmentViewModel currently sets isTransactionCancelled, and I'm renaming that to isCancelSuccess so the field the fragment reads is the one the view model sets. Otherwise a successful cancel (success == 1) would never show the success message or pop the screen.

initTransactionData is changing to take bookId and method, so the named arguments at the call site change too. The booking id from the bundle goes to bookId and paymentID goes to method. The qrString argument stays as it is. I need to check that the view model's parameter names and types match exactly, and whether any other call sites or state readers use the old names.

Behaviour should otherwise stay the same. Cancel and back are still shown as opposites driven by isTransactionProcessing, and the expired and failure dialogs are untouched. A test should pin down four things. The state reports isCancelSuccess after a cancel response with success == 1, and not for other values. Processing toggles cancel and back visibility oppositely. initTransactionData receives the bundle's booking id and the payment method. Both fragments inject correctly through Hilt on the new base.